The fixture list screen starts a network request each time it loads or refreshes, but that request is never cancelled. If the user leaves the screen before the data arrives, the result is still delivered to a view that has already been torn down. This can crash the app or leak the fragment. In-flight fixture requests should stop when the fragment's view goes away.

Right now fetchFlow calls getApi(), observes on the Android main thread and subscribes an anonymous Subscriber<FixtureDataJson>. It throws away the returned handle. The subscriber's callbacks probably touch bound views such as empty_view and the list adapter. So a response that lands after the view is destroyed works against stale views, and the subscriber keeps the fragment reachable until the request ends. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroyView is the right hook and onDestroy is not, because the callbacks only make sense while the view exists. Fragments on a back stack can lose their view and keep the instance. I null the field afterward so a recreated view starts clean.

One edge case: fetchFlow can run again, for example on refresh or on loading more with isTop. Each call overwrites the field, so an earlier request that is still running is no longer tracked. I may want to unsubscribe the previous one first, or move to a CompositeSubscription. A test should check that destroying the view after a request starts means the subscriber's callbacks never run.